When printing to a PDF file whose name has no extension but sits in a folder with a dot in its name (for example "reports.2024/job"), the intermediate PostScript path is worked out wrongly. It lands in the parent folder, named after the folder, and can overwrite an unrelated "reports.ps" there. The PostScript file should stay next to the PDF, and unrelated files should be left alone. Separately, Ghostscript conversion should not leave the child process or its streams open once the job ends, and the error stream should be closed when the print thread finishes.

The PostScript path is built by taking thePdfUriString, finding the last '.', and replacing everything after it with ".ps" whenever theDotPos is greater than 0. The comment already admits the dot is looked for in the whole URI string. So for "file:/…/reports.2024/job" the substring before the dot is "…/reports", and the result is "…/reports.ps" in the parent folder, clobbering whatever is there. The narrowest fix is to accept the dot only if it comes after the last '/', so it belongs to the final path segment. Otherwise the code falls through to the existing no-extension branch, which probably appends ".ps". I'd rather keep this string approach than rework the URI handling into a File or Path. I'll also update the comment. The test should make a "reports.2024" folder, pre-seed "reports.ps" with known content, print a PDF to "reports.2024/job", check the page count, and check that "reports.ps" still reads "kept".

On the process side, after waitFor I join theErrorGobbler so stderr is fully read before the result is judged. A finally block destroys theProcess if it was started and closes its output and input streams, ignoring close failures. In run(), a finally closes ERROR_STREAM. I still need to confirm nothing later in the thread writes to ERROR_STREAM after it is closed.